Closing the screen that uses the sound manager leaves its volume-change receiver registered and its background loading thread running. Creating a second manager also swaps out the shared sound pool without freeing the old one. Both leak resources, so the owner needs a way to clean up when it is done.

Right now the constructor builds a fresh static `soundPool` each time and overwrites the old one without releasing it, so every manager after the first leaks a native pool. The existing comment already admits that earlier instances end up playing through the replacement. The constructor also registers a `VolumChangeReciever` on the context held in `contextRef`, and it starts `handlerThread` for loading. Nothing ever undoes either of these. I keep the static pool rather than make it per instance, because other instances depend on it. I release the old pool before building the new one. Earlier managers keep working because the same load order gives the same sound ids.

I add a public `release()` that unregisters `volumeReceiver` and calls `quitSafely()` on `handlerThread`. Using `quitSafely()` lets queued loads finish. The activity's destroy path needs to call it, which probably means a change to the owning activity. A test should destroy the activity and check two things: no receiver remains for the volume-changed action, and the loading thread is no longer alive after a join.